Sharing to Kuaishou names the cached copy only by the URL's last path segment, so two different media URLs ending in the same name collide and a later share can send the wrong, previously cached file. Each distinct URL should get its own cached file, while repeat shares of one URL still reuse it.

Right now shareToKsClick takes Uri.parse(mediaUrl).lastPathSegment as the file name in filesDir. If that file already exists, it shares it directly. Two URLs that differ only in directory, host or query but end in something like the same "video.mp4" map to one file. The second share then hits the exists() check and sends the first URL's content. The key has to depend on the whole URL. I can't use the URL itself as a file name, because of its length and its slashes and other characters. A random UUID would break reuse. So I prefix the segment with UUID.nameUUIDFromBytes over the URL bytes. That is deterministic for the same URL, needs no new dependency, and keeps the original segment so the extension survives, which the share code probably relies on for the media type.

The prefix is applied only when lastPathSegment is non-null, so a null segment still flows into File(filesDir, fileName) as before. Files cached under the old names are no longer matched and will simply be downloaded again. The Douyin share path builds its name the same way, so it gets the same treatment. A test should check that two URLs with the same last segment yield different names, and that one URL yields the same name every time.